The class that builds UPDATE statements for the answer, conjugate, session and studyList tables sits on a base class and statement type with unclear names (C0.k_2, G0.j_2). It overrides q and l and binds through e, g and h, where h takes its arguments in the reverse order of e. The insert side and the database implementation are moving to Room's public adapter and statement API. This class should follow, binding every column to the same placeholder as today, so the data layer is readable and no column lands in the wrong slot.

Today the update adapter extends C0.k_2 and overrides q(G0.j_2, Object) to bind values and l() to return the SQL. The switch on kind picks the entity type: 0 answer, 1 conjugate, 2 session, anything else studyList. The cast of holder must match, or a ClassCastException is thrown. Binding uses three opaque calls. e(index, long) binds a number, g(index) binds NULL, and h(value, index) binds a string with the value first. The constructor calls super(db, 0), and a comment notes that the insert side passes 1. None of this says what the code means, and the reversed argument order of h is an easy way to put a string in the wrong column.

The insert adapter and AppDatabase_Impl are moving to androidx.room and androidx.sqlite types, so this class has to follow or the layer ends up half on each API. I will extend androidx.room.EntityDeletionOrUpdateAdapter, since an update is exactly what that base class is for. I will override bind(SupportSQLiteStatement, Object) and createQuery(), and call bindLong, bindNull and bindString. The constructor becomes super(db): this base class takes only the database, so the extra 0 and the comment about it go away. I considered keeping a thin shim with the old names, but that would keep the confusing order of h alive. A straight move to the library API is clearer, and it matches what the insert side now does.

The riskiest step is the string bindings. Every h(value, i) must become bindString(i, value), with the index first. For answer, forms 0 to 5 go to placeholders 5 to 10. For conjugate, tense goes to 5 and forms 0 to 5 go to 6 to 11. For studyList, the title goes to 2 and the JSON of tensesToTest goes to 3. The numeric and null bindings keep their indices exactly. The placeholder counts stay the same: 13 for answer and conjugate, 4 for session, 6 for studyList. The last placeholder in each is the id, which feeds the WHERE clause. The createQuery switch keeps its SQL, so the bindings and the statement text still line up.

A few edge cases need care. The converted dates come back as a boxed Long, and bindLong unboxes them. That is fine because the null check runs first and routes null to bindNull. Booleans are still written as 1 and 0. The session case still returns instead of breaking, which has the same effect here. The getClass() calls on the holder's converters stay as they are.

Beyond this class, the other users of the adapter need a look. AppDatabase_Impl builds new UpdateStatements(created, this, 0) and already passes the database, so that call should still compile with the new constructor. The DAOs that drive updates probably call the adapter through Room's handle methods, and I need to check that none of them still calls q or l directly. The holder classes must expose the converters fields the casts read: wrappers on ActionModeCallbackWrapper and converters on ConjugateDao, ExamDao and StudyListDao.

A test should update one row of each kind and read it back. Every column should hold the new value, and the id should be unchanged. Null strings and null dates should come back as null, not as an empty string or 0. The test should also cover a forms row where each form has a distinct value, to catch any swapped index. Updating an id that does not exist should change nothing.